When I drive the app by hand through the start command, I have no way to fill in the supplementary-information H5 form. That page runs in a browser view that doesn't work here. As a result, a signed-in user can't get past the form step to reach the screens after it. I want a command that submits the form's answers for the signed-in user, as the page itself would before it calls fillOutTheForm. It should take optional JSON answers and fall back to sensible defaults when none are given.

The command loop in Launch reads one line at a time and splits it into words in w. It already has a lender command that takes the saved TOKEN from MMKV and posts to a lender endpoint through AppTest.api, with w[2] as the body. That gives me the pattern for reaching the server as the signed-in user without any page running. The H5 form needs the same thing: the page posts the user's answers to user/supplInfoSubmit, and only then does it call fillOutTheForm. I'll add a form case that reads the token the same way and posts to that endpoint.

The answers are JSON and may contain spaces, so I won't use w[1]. Instead I'll take everything after the word "form" from the raw line and trim it. When nothing follows, I'll send a default of formProgress 1 with baseSub and loanSub "1", which should be enough to mark the form done. If the user isn't signed in, the token is an empty string and the server's reply gets printed, so I'll leave that case alone. I'll also add form [JSON] to the command list in the class comment. A check should confirm that after running form, the app's next screen treats the form as filled.